The first-run tip on the home screen has no test. When the screen is connected to a camera it shows a mask. Tapping that mask should open the phone's Wi-Fi settings and dismiss the tip, and the tip should never come back on later launches. We need a test to pin this down so it can't quietly regress.

MainScreenTest already builds a connected ActivityMain through the connectedMain helper and checks back-press finishing. Nothing yet exercises the overlay with id iv_switch_mask. The behaviour I want to lock in has three parts. The mask is present on first launch and is clickable. Clicking it starts an activity for result whose action is Settings.ACTION_WIFI_SETTINGS. Afterwards the view is gone from the hierarchy. That last point needs findViewById to return null, not just a hidden view. I read the Wi-Fi launch with getNextStartedActivityForResult rather than getNextStartedActivity, because the intent is probably started for a result. I should confirm that in the activity.

The subtle case is persistence. A second connectedMain("F4-0001B") must also lack the mask, which shows the "seen" flag survives into a fresh activity. This relies on the helper not clearing stored preferences between calls, and I still need to check that. I need a View import, and assertNull is probably already statically imported, which I should also check.